The widget container keeps painting its colour gradient even after the widget's image has loaded. Once an image is in place, the container should just draw its children, so the gradient no longer shows with the loaded image.

Right now dispatchDraw calls super.dispatchDraw plainly only when a background is set and either the gradient is not dirty or one of startColor and endColor is zero. In every other case it goes to the gradient branch, which rebuilds the cached LinearGradient when it is missing or dirty. With no background set, that means the gradient branch always runs. Nothing in the condition knows whether an image has arrived. I'll add a public boolean imageLoaded field and test it first, so a loaded image short-circuits straight to super.dispatchDraw. Because && binds tighter than ||, the existing background clause keeps its meaning. I'll also update the comment above the condition to match.

Whatever code finishes loading the image has to set the flag and then invalidate. That caller still needs a look, and so does whether the flag should be cleared if the image is removed or the view is recycled. A test should check two cases. With imageLoaded true, the gradient is never built, with or without a background. With it false, the current behaviour is unchanged for each combination of background, gradientDirty and zero colours.